The chat adapter delegates bind sender names, sender avatars, reply/forward blocks, header subtitles and pin/send buttons through view-extension helpers. Those binding helpers are being turned into ordinary top-level functions that take the view as a parameter. Every call site, including the video receiver delegate, has to follow. Behaviour must not change.

In the video receiver delegate's bind block, three helpers are called as extensions: senderName.bindReceiverSenderName with showSenderName and sender, senderImage.bindReceiverSenderImage with the image loader, showSenderImage, sender and more, and replyContainer.bindReplyForward with replyForwardViewModel and the image loader. The helpers now take the target view as their first argument instead of as a receiver, so these extension-style calls will stop compiling. The fix is to pass senderName, senderImage and replyContainer as that first argument and keep the remaining arguments in the same order. bindPostTitle in the text channel delegate is already called this way, which suggests this plain-function style is the target.

I keep the edit mechanical. The duration-visibility logic and the other statements in the bind block stay as they are. The same change goes into the article receiver, match-event bot, video, text, poll and article channel delegates, and probably other callers too. The call in textChannelAdapterDelegate's pin click handler changes as well, not only the ones inside bind. Named-argument calls such as showSenderName = and sender = should still compile as long as the parameter names stay the same; I still need to confirm that. There is no behaviour to test beyond a successful build and the existing binding checks, for example that the sender name and image appear or hide according to their show flags.